On the discover screen, backgrounding the app while the feed is still loading leaves the screen broken on return. The request is dropped, the loading indicator stays up indefinitely, and later refreshes never complete because nothing new can be subscribed. A failed request also leaves the spinner showing forever. The feed should load again when the user comes back if a load was in progress, and a failed load should hide the spinner instead of hanging.

Right now `NCLEventDiscoverFragment` calls `disposables.dispose()` in both `onStop` and `onDestroy`. A disposed `CompositeDisposable` stays dead: every later `add` disposes the new subscription straight away. So after the first stop, every `refreshFeed` call shows `progressLayout` and then loses its request, and the spinner never goes away. On top of that, the error callback of `loadScreenPage(...).subscribe` only prints the stack trace, so a failed load also leaves the progress view visible.

My fix is to use `clear()` in `onStop`, which cancels what is in flight but keeps the container usable. `dispose()` then happens only in `onDestroy`, and I'll reword the comment there to say so. To bring back a load that was cut off, `onStop` records a `reloadOnStart` flag when `progressLayout` is visible, and `onStart` calls `refreshFeed()` if the flag is set. `refreshFeed` resets the flag itself. I use the visibility of the progress view as the "loading" signal rather than tracking the request separately, because `refreshFeed` sets it to visible and both callbacks set it to gone. The `onStop` check needs `::viewHolder.isInitialized`, since `viewHolder` is lateinit and the fragment might stop before `onCreateView` runs. The error callback also has to hide the progress view, or a failed load would count as "still loading" and trigger a reload on every start.

Tests should cover three things. First, a refresh after a stop/start cycle still delivers and hides the spinner. Second, a load interrupted by `onStop` reloads on `onStart`. Third, a completed or failed load does not reload, and the spinner is hidden after an error.